ConfirmDialogListener, which handles a dialog result for RecommendationFragment, implements an oddly named fragment interface whose callback f takes the bundle before the request key. It should implement the standard AndroidX fragment result listener, with that interface's callback and argument order, so it reads clearly and lines up with fragment result delivery.

ConfirmDialogListener does two jobs. It handles permission results for a presenter and helper, and it handles dialog results for a RecommendationFragment and a HistoryEntry. For the dialog side it implements androidx.fragment.app.n0_2 through a method f(Bundle bundle, String requestKey). The purpose of that name is unclear. I am moving it to androidx.fragment.app.FragmentResultListener, whose callback is onFragmentResult(String requestKey, Bundle bundle), so the key comes first. The body refers to the parameters by name, not by position, so I only swap the order in the signature. The casts of target to RecommendationFragment and data to HistoryEntry, and all the logic after them, stay as they are. The permission side is untouched.

The other result listeners that implement n0_2 have to switch in the same way, or nothing will compile against the real interface. Some of them use misleading parameter names such as Bundle requestKey. In those I keep the names the body already uses rather than rewriting their logic. Any site that still references n0_2 also needs a look.

A test should register this listener, set a fragment result, and check two things: that onFragmentResult receives the key and the bundle in the right positions, and that it updates the recommendation for its HistoryEntry.